Several test classes each carry their own copy of the date-picker steps: cast the latest shown dialog to a date picker, set the date, press OK and wait. That copy breaks when a popup from a server reply, such as the home screen's notice, opens after the picker, because the latest dialog is then not the picker. One shared, reliable way to pick a date is wanted.

Today MediaTest, EPaperTest, PreviousEditionsTest, OlderScreensTest and EditorialTest each cast ShadowDialog.getLatestDialog() to DatePickerDialog, call updateDate with a zero-based month, and click BUTTON_POSITIVE. They do not all finish the same way. Some wait for the picker to close, EditorialTest idles the main looper instead, and PreviousEditionsTest's choose and OlderScreensTest's helper only click. The cast assumes the picker is the newest dialog. When a server reply later shows another popup over it, such as the home screen's notice, the cast fails or the test reads the wrong dialog. The month handling also differs: PreviousEditionsTest's choose takes months from 1 to 12, while the others hard-code the zero-based 2 for March.

I am putting the lookup in the shared Screens class. It walks ShadowDialog.getShownDialogs() from the newest entry back and returns the first DatePickerDialog it finds. If none has been shown, it throws an AssertionError with a clear message instead of a ClassCastException. A pickDate(year, month, day) helper takes months from 1 to 12, subtracts one for updateDate, presses OK, and waits until the picker is no longer showing, so every caller settles the same way.

Each test class then drops its private copy and the imports it no longer needs. PreviousEditionsTest's cancel check uses the shared lookup too. The existing picker tests, such as the 2016-to-yesterday range check, should keep passing with only their picker lookup switched to the shared one. That shows the lookup finds the same picker the old cast did when nothing sits above it.